The mail reading screen has two bugs. Collecting the mails marked for deletion crashes when a message has no entry in the delete-selection map. A game recommendation panel also shows up on mail rows that have no game, because reused list rows keep their old visibility. Both need to behave correctly.

When gathering mails to delete, the loop casts `deleteMailMap.get(m)` to Boolean and calls `booleanValue()` on it. If a message in `mEntries` was never put into the map, `get` returns null and this throws a NullPointerException. I'll use `Boolean.TRUE.equals(...)` so a missing entry counts as "not selected". That is shorter than a separate null check and keeps the meaning intact. The alternative is to make sure every entry is seeded into the map, but that depends on code elsewhere that I would still need to check.

In the adapter's row binding, `holder.gameRecommendPanelLeft` is made VISIBLE when a game is present, but nothing hides it otherwise. With recycled views, a row that once showed a game keeps the panel when it is reused for a message without one. Adding an else branch that sets it to GONE fixes this. A test should scroll a list that mixes messages with and without a game and check the panel's visibility. Another test should check that deleting works when some messages lack map entries.